Some names in the main web-view screen and the privacy dialog no longer say what the code does, which makes it easy to misread. The file-chooser callback has a parameter that shadows the activity field of the same name. A flag that tracks multi-select mode is named as if it meant "use the camera". The method that refreshes the back/forward buttons has a misspelled name. The JavaScript bridge class is named after location, though it handles much more. A parameter starts with a capital letter. The dialog's factory method is called an "intent" method, but it returns a fragment.

Please rename these so each name matches its role. Nothing should change for users or for web pages.

The file chooser callback in `webChromeClient` takes a parameter called `mFilePathCallback`, which is also the name of the activity field. The code inside copes with this by writing `MainActivity.this.mFilePathCallback` wherever it means the field. It uses the bare name in the `else` branch, where it means the parameter. This works, but a reader has to track which of the two is meant on every line. A later edit that drops the qualifier would silently change which object is used. I'll rename the parameter to `filePathCallback` so the `m` prefix means a field again. The `else` branch then reads `filePathCallback.onReceiveValue(null)` before `showPrivacy()`, and it still cancels the callback it was just given.

One edge case needs care. The part of the callback between the multi-select call and the end of the privacy branch may use the bare name `mFilePathCallback` somewhere. Today that would bind to the parameter. After the rename it binds to the field. The field is assigned the parameter just before, so it is probably the same object. But if a result listener clears the field after delivering a value, an unqualified use could now see null. I need to read those lines and make each use clearly mean one or the other.

The boolean `fromCamera` is set from `params.getMode() == FileChooserParams.MODE_OPEN_MULTIPLE`. When true, the code calls `selectMultipleFiles`. The comment above it says multi-select picks several files, and otherwise the code takes a photo or picks a single file by type. So the name is the reverse of what it guards. `isMultiple` states the condition directly.

`changGoForwardButton` is misspelled and too narrow. It sets the alpha on `mBack` and `header_left` based on `canGoBack()`, and probably handles the forward state too. It is called from both the page-started path and `onPageFinished`. `updateNavigationButtons` describes both call sites. The `LocationInterface` class exposes `getLocation`, `setBadgeNum` and probably other bridge methods, so I'll name the class `AndroidInterface`. The string passed to `addJavascriptInterface` is already "AndroidInterface". That string is what pages call, so it must stay exactly as it is, and so must every `@JavascriptInterface` method name. Java parameter names such as `Num` → `num` are invisible to JavaScript, so fixing that case is safe for callers.

`UserAgreementAndPrivacyPolicyDialog.getNewIntent` builds a `DialogFragment` with an argument `Bundle`. It has nothing to do with an `Intent`. `newInstance` is the usual name for a fragment factory, so I'll rename it there. Its two callers need updating: `showPrivacy` in this activity and the privacy check in `WelcomeActivity`. I'll also search the project for any other callers or reflection-based references before renaming, since a missed call site would break the build.

All of this should leave behaviour unchanged, so tests should pin down what users and pages see. A multi-select file input should still open the multiple-file picker, and a single input should still take the other path. When the privacy policy is not accepted, the chooser should still deliver null and show the privacy dialog. The page should still reach `window.AndroidInterface.getLocation` and `setBadgeNum`. The back button alpha should still follow `canGoBack()` after navigation. The welcome screen should still show the dialog and continue when it is dismissed.